The vocal-removal toggle used during playback preparation is awkward to call. Callers pass the utility's own instance plus unexplained numeric arguments, which makes the paused/forced branches hard to read and easy to get wrong. The toggle should take just whether removal is on and the channel.

When the presenter is paused, PlaybackPrepareFunction turns vocal removal off unless the paused state is forced, in which case it turns it on for the chosen channel. It does this through the static SwissUtil.setVocalRemovalDefaults, passing SwissUtil.INSTANCE, the flag, a channel, a 0, and a trailing 6 or 4. Those trailing numbers probably select which arguments fall back to defaults, which is opaque at the call site. I'd rather call a plain instance method on SwissUtil.INSTANCE that takes only the enabled flag and the channel. This fits with the wider tidy-up of SwissUtil, where the reset flow gets a getter and observe becomes observeProperty.

The off branch passes channel 0 explicitly. I still need to check that this matches what the old default produced. The on branch must keep passing the real channel. A test should pin down both outcomes: not-forced pause disables removal, and forced pause enables it on the given channel, before prepare3 runs.